The lesson-entry presenter still calls the old update manager, the old error tracker with its error-info wrapper, the `app.tracking` event tracker, and `ApiException.report()`. The rest of the app is moving to a single update helper and a single `tracking.EventTracker`, so this presenter drifts out of step and will stop building once the old classes go. It should use the same update and tracking entry points as everything else. Behaviour must stay the same: the update prompt on a version mismatch, the missing-room-id error event, and the request-failure events for the start-lesson and AOT-lesson calls.

Today the presenter reaches four legacy APIs. The `onNeedUpdate` callback calls `UpdateManager.showUpdateDialog(activity, url)`. When `lesson.getRoomId()` is blank, it hides progress, shows the lesson error toast and calls `ErrorTracker.trackError("asc_no_lesson_id", null)`. The two request-failure paths, `signalStartLesson` and `getAOTLesson`, report the failure with `app.tracking.EventTracker.trackRequest(path, new ErrorInfo(e).toString())`. The start-lesson path also calls `e.report()` when `e` is not null. Other callers are already switching to `UpdateHelper` and `tracking.EventTracker`. So the fix is to point this class at those entry points rather than keep a second tracking and update stack alive for one file.

The update dialog is the subtle part. `UpdateHelper.showUpdateDialog` takes only the activity, so the `url` the SDK hands to `onNeedUpdate` is no longer passed along. Probably the helper resolves the download target itself, but I need to confirm that it shows the same prompt before I drop the argument. `clientVersion` was already unused. For the missing room id I use `EventTracker.trackErrorEvent("asc_no_lesson_id", null, null)`, keeping the same event name. The extra null is the new signature's additional slot, which this call has nothing to fill.

For request failures I could build a string myself to match the old `ErrorInfo(e).toString()` format. I'd rather hand the `ApiException` straight to the new `trackRequest(String, ApiException)` overload so formatting stays in one place. `e` is `@Nullable` in both `onFailure` callbacks. The old wrapper accepted a null exception, so I need to check that the new overload also tolerates null, because the tracking call sits outside any null guard in both paths. `e.report()` becomes `e.logError()`, and the existing null check stays around it.

Nothing else in the flow moves. In the start-lesson path, success still runs `onSucceeded`. In the AOT path, failure still hides progress and falls through to `onLessonReady`, and for AOC lessons it still calls `RoomLauncher.trackOpenRoom`. The unused `ErrorInfo` and `ErrorTracker` imports go away. Tests should pin down three things: the update callback opens the dialog with only the activity, a blank room id records the `asc_no_lesson_id` error event and stops loading, and a failing `getAOTLesson` with a null exception still tracks the request with its lesson path and still continues to `onLessonReady`.